WeChat login starts, but it never finishes. The authorization request goes out to WeChat, yet whatever WeChat answers never gets back to the waiting login caller. A user who approves, cancels or hits an error is left hanging. Each outcome should reach the caller once, so that login can complete or fail cleanly.

WechatLogin currently builds a SendAuth request with state "lls_engzo_wechat_login", sends it through wxApi, and stores the LoginCallback in a static callback field. Nothing ever reads that field again. WeChat's reply arrives on its entry page, which is a separate component, so the class needs a static entry point that the entry page can hand the error code and auth code to. The callback lives in a static field already, so a static method fits better than passing an instance around. I copy the callback into a local and clear the field before doing anything else. That way a duplicate or late reply finds null and returns, and the callback is answered only once.

The mapping is as follows. On errCode 0, the callback gets onSuccess("wechat", map) with the code stored under "token". On -2 it gets onCancel(). Any other code becomes onError with the number as the message. The WeChat entry page still has to call this method, and I need to check that it does. Tests should cover each of the three branches, that a second call does nothing, and that a call with no pending login does not crash.